The RecommendFriend constructor takes parameters named str, str2, i, i2, str3 and j. A caller cannot tell which argument is which, and the two ints and the two Strings are easy to swap without anyone noticing. The parameters should carry meaningful names so the constructor documents itself.

The constructor in RecommendFriend copies its six arguments into the fields userId, ownerId, friendType, followedStatus, friendLabel and insertTime, in that order. It checks the first two for null, using "userId" and "ownerId" as the names in the messages. Only the generic parameter names make it hard to read, because the field they feed is clear only from the assignment lines. The fix is to rename each parameter after the field it sets. I am keeping the position order, types, null checks, message strings and the AppMethodBeat markers exactly as they are, so callers and behaviour stay the same. A builder or factory might also help, but that would ripple out to callers, and a rename alone fixes the readability.

The nearby classes have the same problem, for example FragmentInfo, FriendSelectAdapter, TopicRecommendUserAdapter and DiscoverTracker. I am renaming parameters and locals in those in the same pass. This is purely a rename, so no new test is needed. At most, an existing test should still show that constructing RecommendFriend with a null userId or ownerId throws with that name, and that a null friendLabel is accepted.